The human mob's spawn placement registration needs to stop naming a specific heightmap. It should rely on the event's overload without one, so the entity still spawns on the ground using the standard mob spawn rules and still replaces any existing placement.

Right now HumanEntity.init registers the HUMAN entity with SpawnPlacementTypes.ON_GROUND, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, Mob::checkMobSpawnRules and Operation.REPLACE. The heightmap argument is the only thing tying this class to the Heightmap import. I want to call the shorter RegisterSpawnPlacementsEvent.register overload that takes the type, predicate and operation only. Then the Heightmap import becomes unused and can go. That overload probably falls back to a default heightmap, which could differ from MOTION_BLOCKING_NO_LEAVES. I still need to check which default it uses before I can say spawn positions stay the same.

I'm not writing a custom spawn predicate or a different placement type. ON_GROUND, checkMobSpawnRules and REPLACE stay exactly as they are. The mod's test class is being trimmed alongside this, so a test should pin the result down. After init runs, HUMAN should have a placement registered with ON_GROUND and the vanilla mob rules, and registration should not fail.